The alter-password tests leave their screens alive after they finish. The screen keeps taking the login engine's answers, and the engine lives as long as the test JVM, so one test can disturb the tests that run after it. The end-to-end password test also builds the alter-password screen on its own, not the way a user reaches it from the security settings screen. And if that test fails just after the password really changed, the old password is not put back, which breaks the other tests. The tests should clean up after themselves and follow the real path.

`entriesAreCheckedInOrder` now builds `AlterPasswordActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. This screen takes the engine's answers for as long as it is alive. The engine is shared across the whole test JVM, so a screen left over from one test can still react to callbacks meant for a later test. The end-to-end test does the same: it builds the activity, uses it and leaves it alive. Its finally block signs out and maybe restores the password, but it never tears the screen down.

The fix is to keep the `ActivityController` in both tests and run `pause().stop().destroy()` when done. Finishing the activity is not enough. The second test already checks `isFinishing()`, and finishing alone does not drive the lifecycle in Robolectric, so whatever the screen releases in its teardown would never run. In the end-to-end test the controller starts as null outside the try, so the finally block can destroy the screen only if it was built. A failure in `signIn` before the screen exists must not throw a second error that hides the first.

I also want the end-to-end test to open the screen the way a user does. I will set up `SysSettingSafeActivity`, click `btn_alter_pwd`, take the started intent with `shadowOf(safe).getNextStartedActivity()`, and pass that intent to `buildActivity`. This way the test also covers the button wiring and whatever the settings screen puts in the intent. A hand-made intent would only copy my own guess of it. I will leave the settings activity itself alone. It is created only to produce the intent, and it probably does not listen to the engine the way the password screen does. Whether it needs a teardown is worth a quick check.

Then there is the `changed` flag. Right now it is set only after the success message is asserted. If `submit` really changes the password but `resultShown` or the message check fails, `changed` stays false. The finally block then skips the restore, and the shared engine keeps "Secret#33" for every later test. Setting `changed = true` just before the submit that should succeed closes that gap. The cost is that if the change never happened, the finally block tries a restore from a password that is not current. The restore code in the finally block needs a look to confirm how it reports such a refusal, so that it does not hide the real failure.

No production code changes. The tests should pin down four things. Each alter-password screen a test creates is destroyed before the next test runs. The screen opened from the safety settings button rejects a wrong old password and keeps itself open. It accepts the right one, shows the success text, and finishes after OK. The engine then refuses the old password and accepts the new one.